Image download URLs for `GetImageWithSize` are built with `String.format` using the device's default locale. On devices set to locales that render digits differently, such as Arabic or Persian, the file id, width and height may come out as non-ASCII digits. The server then gets an unusable URL and portraits and thumbnails fail to load. URLs must be locale-independent everywhere they are built.

In the portrait item, when no cached bitmap exists, the code builds `varMedia2.subtitle` with `String.format` and no locale. The `%d` placeholders take the portrait file id and the size, and those values are part of the request URL passed to the download task. `%d` formats with the default locale, so a device in a locale with native digits probably produces digits the API won't parse. The same pattern appears in several other list items: the member banner, trade lead, category, my product, my publish and rate items, plus both the image and video branches of the upload row. All of them need the same fix, and some other files may also need a look.

Setting `Locale.US` on each call is the smallest change and leaves the URL text unchanged for ASCII locales. A shared URL builder would be tidier, but it touches more code than this fix needs. `%s` for the base URL and the token is unaffected. A test should set the default locale to something like Arabic and assert that the formatted URL contains ASCII digits for f, w and h.